In the contact delete list, a user's selection of contacts to delete is thrown away as soon as the delete request is sent. If the request then fails, the picks are lost and must be made again. The selection should only go away once the server confirms the removal.

Right now the confirm dialog's handler copies the selected uids into the `OnPostMeContactsRemove` callback and calls `CoreAPI.postMeContactsRemove`. It also deletes the `UPDATE_AT` stamp for `GET_ME_CONTACTS` and then calls `mContactsToDelete.clear()` before dismissing the dialog. So the set is emptied whatever the response turns out to be. The callback never reads `mContactsToDelete`, because it has its own copy of the uids, so nothing needs the set to be emptied that early.

I'll move the clear into the runnable that reloads contacts through `getUserContacts(mMyUserUid)` and resets the action bar with `setDeleteActionBarButtonEdit`. I read that runnable as the success path, so the selection survives a failure. I could instead restore the set on failure from the callback's copied uids, but that adds bookkeeping that simply not clearing avoids. Clearing on success also wipes anything the user selected while the request was in flight. The stamp deletion still happens up front. The comment about copying uids needs rewording to match.

A test should check two things. After a failed response the selection is still intact. After a successful one it is empty before the reload runs.